Several local variable names in the database adapter are wrong or misspelled. In the method that returns the selected month's expenses, the sum is stored in a variable called income, and the money-available total is spelled "moneyAvailbale". These names confuse anyone reading the budget code. They should be renamed to match what they hold, and the returned values and behaviour must stay exactly the same.

The selected-month expense method sums the negative transactions between start and end into a double named expenseSelectedMonth. It then truncates that sum into an int named incomeSelectedMonth and returns it. The value is an expense, so the int's name says the opposite of what it holds. The raw double also carries the name that better fits the final result. I want the double to be negativeTransacSelectedMonth, matching the negative transactions it sums, and the truncated int to become expenseSelectedMonth. The money-available method has a plain typo, moneyAvailbale, which I'll fix to moneyAvailable. The same cleanup is happening elsewhere, for example intMoneyAvaible in the main activity, so the spelling should be the same across the project.

These are local renames only. The queries, the cast that truncates toward zero, the moveToFirst checks joined with the non-short-circuit &, and the cursor closes all stay as they are. Nothing outside these methods refers to the locals. A test should show that the method still returns the same truncated int for a month with fractional expenses, and that money available still equals positive minus negative transactions up to now.